Server result codes are written as bare numbers across the app: 0, -3, 10601, 10602, 10003 and others. The diary delete screen in BlinkingDairyScanActivity is one of the places that does this. The meaning of each number lives only in nearby comments, and the same numbers repeat from file to file. This makes the checks hard to read and easy to get out of sync. They should use shared, named values, and behaviour should stay exactly the same.

Right now the delete callback in BlinkingDairyScanActivity compares rescode against literals. A code of 0 or 10601 shows "删除成功" and calls deleteSuccess. A code of -3 shows the network-failure toast. A code of 10003 or 10602 shows "没有删除权限". Any other code goes into "删除失败(...)". The only record of what the numbers mean is the comment above the block. The same literals appear in the scan view, in DiaryDetailsActivity, and in the parsers JoinBaby, CommentResult, UploadToken, CheckResult and BabyGrowth, which set -3 on empty or malformed input. So I'm naming them once in com.brirenix.common.RescodeType and importing it everywhere, instead of adding per-class constants, which would just duplicate the table.

The mapping has to be exact. SUCCESS is 0, ERROR_REQ is -3, DIARY_NOT_EXIT is 10601, NO_PERMISSION_TO_MODIFY_DIARY is 10602 and BABY_NO_PERMISSION is 10003. The constants should be static final ints so the == checks and the fallback toast that prints the raw code keep working unchanged. The branch order and the grouping of codes stay as they are. A simple test should assert each constant's value and check that a delete with code 10601 still takes the success path.